The login screen's click listener no longer matches the reworked login presenter and auth repository. It still calls the old availability check, the old login use case and the old subscriber and credential types, so it is out of step with the rest of the login flow. The listener should work against the current presenter and repository API. Behaviour must stay the same: the same guards, the same view calls, and credentials sent exactly as typed.

Right now the listener handles several click variants. Two of them, variant 0 and the password-reset one, check loginPresenter.authRepository.isAvailable() before calling view methods such as showSignUp and showSocialError, or showPasswordReset and showKeyboard, and otherwise hide the keyboard. The submit variant clears errors and then calls loginPresenter.loginUseCase.execute with a LoginSubscriber and a LoginCredentials built from the raw user name and password text. The presenter and repository are being reshaped alongside this, so those members are probably being renamed or replaced. The listener has to follow: the availability check becomes isConnected(), and the submit path goes through the presenter's field now called analytics. That name is unclear for a login runner, but it is the member the presenter exposes. The call uses run, with a LoginObserver from the login package and a NameValue carrying the two strings.

I am keeping this a pure rewiring and not moving the guard logic into the presenter. The comments spell out that sign-up, the social error and the reset UI appear only when the repository reports it is available. That conditional structure and the untrimmed credentials stay as they are. I still need to check that isConnected keeps the same meaning as isAvailable, and that NameValue keeps the name-then-value order. A test should confirm that both guarded branches still pick the same view calls, and that the observer receives exactly the typed user name and password.